The settings language screen no longer builds. Its fragment now draws the language list with Compose and reaches `binding.settingsView` and `binding.settingsLanguageToolbar`. The binding class for the settings_language_fragment layout is still the old data-binding base, though. It only exposes a RecyclerView list and the toolbar, and it inflates through the data-binding machinery. The binding should match what the screen actually uses: the toolbar plus the Compose host view. It must still inflate from a plain LayoutInflater, because the fragment's `bindingInflater` expects that, so the screen compiles and shows again.

Right now SettingsLanguageFragmentBinding is an abstract ViewDataBinding. It holds `settingsLanguageList` (a RecyclerView) and `settingsLanguageToolbar`. It builds itself through `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)` with `DataBindingUtil.getDefaultComponent()`. It also carries several deprecated overloads that take a component object. The fragment no longer touches a RecyclerView at all. In `onViewInflated` it applies settings to `binding.settingsView` and hosts the list there, and `getToolbar` returns `binding.settingsLanguageToolbar`. Since `settingsView` is not a field of this class, the fragment cannot compile against it. The mismatch is one cause of the breakage.

The class has no data variables, no observable fields and no bound expressions. So keeping it a ViewDataBinding buys nothing and ties it to a generated `bind(component, ...)` path that needs a matching binding mapper entry. I would rather make it a final class implementing `ViewBinding`, in the same shape the view-binding compiler produces, the way the other view bindings in the tree look. That lets me drop the data-binding imports entirely and lean on `ViewBindings.findChildViewById`. Patching the data-binding base by simply adding a `ComposeView` field would keep the component-based inflate and bind paths. Those would then have to agree with whatever concrete subclass the mapper produces, which is more fragile than a self-contained class.

The new class holds a private root view, typed as ConstraintLayout, because the layout root is probably a ConstraintLayout. `getRoot()` returns it. It has two public fields, `settingsLanguageToolbar` as a BaseToolbar and `settingsView` as a ComposeView, and a private constructor. `bind(View)` looks up `R.id.settings_language_toolbar` and `R.id.settings_view`. If either lookup comes back null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That way a layout drift fails loudly at bind time instead of later as a null dereference inside Compose setup.

For inflation, the fragment's `bindingInflater` is typed `(LayoutInflater) -> SettingsLanguageFragmentBinding` and refers to `SettingsLanguageFragmentBinding::inflate`. The single-argument overload therefore has to stay. It delegates to the three-argument form with a null parent and `attachToParent` false. The three-argument form always inflates with attach set to false, adds the view to the parent itself when asked, and then calls `bind`. One edge case: passing `attachToParent` true with a null parent will throw on `parent.addView`. That matches the usual generated view-binding behaviour, and the fragment only uses the parentless path. The deprecated component overloads simply go away. Any remaining caller of them, or of the old two-argument `bind`, still needs a search across the project.

This goes together with the fragment's move to the renamed base-fragment hooks (`onViewInflated`, `getToolbar`, `getAnalyticsStructure`, `getConfigAdsView`, `notifyMainListener`). It also goes together with the view model gaining `setShowLanguageDialog`, which the Compose items call on select. Those are separate pieces, but the screen only builds once all of them line up. I also need to confirm that the layout XML carries both ids and no longer declares a data-binding `<layout>` wrapper. Otherwise data binding may try to generate a competing class with the same name.

A test should inflate the layout through `inflate(LayoutInflater)` and check three things: `getRoot()` is a ConstraintLayout, `settingsView` is a ComposeView, and `settingsLanguageToolbar` is a BaseToolbar. It should also call `bind` on a view lacking `settings_view` and assert a NullPointerException whose message names that id. Finally, it should cover inflating into a parent with `attachToParent` true and confirm the root ends up as the parent's child.